The auth client no longer builds. The profile class, the API response type and the API request type have had their methods renamed, but the client still calls the old names when it builds login and update requests, reads the raw text of a response, copies a retrieved profile back, and sets the confirmation code on the email-confirmation request. Login, profile update, profile retrieval and email confirmation all need to compile and behave exactly as before against the current APIs, so the rest of the service can build and ship.

The client handles login, profile update, profile retrieval, email confirmation and confirmation-code requests. Each one builds a request, sends it, reads the response text with `response.getData()` into `rawString`, and passes that text to `AuthResponse.parseLogin`, `parseUpdate`, `parseConfirm`, `ConfirmationCodeResponse.parse` or `ProfileRequest.parse`. Requests come from `profile.toLoginRequest(service)` or `profile.toUpdateRequest(service)`. A parsed profile is copied back with `profile.applyResponse(service, ...)`. The confirmation code is set with `apiRequest.setStringParam(RequestParam.CONFIRMATION_CODE, ...)`.

The request, response and profile types have been renamed around this class. `ApiRequest` replaced `setStringParam` and `setLongParam` with two `setParam` overloads, one taking a String and one taking a Long. Other callers such as the billing manager now read responses through `getBody()`. The profile methods this class uses are renamed as well, which probably still needs a look at the profile class itself to be sure. The calls here are simply stale, so the fix is to move every call site to the current names without changing what any flow does.

I map the calls one to one. `toLoginRequest` becomes `createSimpleRequest`, at both the login call and the payload-building helper. `toUpdateRequest` becomes `createRequest`. `applyResponse` becomes `applyRequest` in the retrieve path and in the helper that parses raw string data. `getData()` becomes `getBody()` everywhere the result is assigned to `rawString`. Since that value goes straight into a String variable and on to the string parsers, `getBody()` must return a String here. The billing code also uses `getContentBytes()` where it needs bytes, but this class only consumes text, so `getBody()` is the right choice over that accessor. I keep renaming rather than adding old-name shims to the other types, because the rest of the codebase has already moved and aliases would keep two vocabularies alive.

The `setParam` overloads need care. `confirmationCode` is declared as a String, so overload resolution picks the String version and the parameter is stored as before. A bare `null` literal would be ambiguous between the two overloads, but no such call exists here. The null checks on `profile`, the `AuthException` types and messages, the `UNABLE_TO_PARSE_RESPONSE_PROBLEM` path, and the swallowed exception in the payload helper that leaves `body` null all stay as they are.

Compiling is the main check. Beyond that, tests should confirm the same behaviour as before. Login and update responses should still parse from the response body. Retrieving a profile should still copy the parsed fields into the profile for the given service, and an unparseable body should still raise the parse exception. The email-confirmation request should carry `CONFIRMATION_CODE` as a string parameter. The raw-data helper should still return false and leave the profile unchanged when parsing fails.